The calendar tokens Koin module registers only the concrete CalendarTokensApiImpl. Code that asks for the CalendarTokensApi interface cannot be resolved, and the calendar sync repository is not registered at all. Use cases that depend on these abstractions fail at injection time. Both should be injectable by their interface type.

Right now calendarTokensModule calls factoryOf(::CalendarTokensApiImpl) on its own. Koin registers that definition under the concrete class only, so a constructor parameter typed as CalendarTokensApi has no definition to match. CalendarSyncRepositoryImpl is not in the module at all. Anything downstream that needs CalendarSyncRepository, probably SyncCalendarUseCase and its siblings, would fail when Koin builds the graph or at first injection.

The smallest fix is to append bind CalendarTokensApi::class to the existing factoryOf, and to register CalendarSyncRepositoryImpl the same way, bound to CalendarSyncRepository. Both keep factory scope, matching the module's comment. The other option is a separate factory<Interface> { get<Impl>() } line, as the more-feature module does for SelectedLocaleProvider. That duplicates definitions, and bind gives the same result in one declaration. The same bind treatment goes into the other repository modules in this pass. A Koin verify or checkModules test should pin down that every use case here resolves with only interface types in scope.